The SDK reports the literal string "android_id" as the installation identifier for every device, so the backend cannot tell installations apart. Each device should report its real per-device Android ID instead, and requests should never carry a missing value.

Right now the constructor of BarcodeSdkImpl hardcodes installationId to the placeholder "android_id", right after it sets appKey and clientType from the config. Every install therefore looks identical to whatever consumes that field. The device already exposes a stable per-device value through Settings.Secure.ANDROID_ID. I can read it with the content resolver of this.context, which the class already holds, so no new dependency or config option is needed beyond the android.provider.Settings import.

Settings.Secure.getString can return null on some devices or emulators. Since installationId ends up in a request body, where a null value is not acceptable, I fall back to an empty string. I'd rather not generate and persist a random ID in SharedPreferences here; that is a larger design choice. A test should check that the field matches ANDROID_ID when it is present and is "" when the lookup returns null.